The LandXML open action reports progress and problems to the land report with bare integer levels: 3 for normal lines, 4 for warnings, and 2 with a null message after out-of-memory failures. A reader cannot tell what 2, 3 or 4 means without checking the report class, and a wrong digit would silently put a message at the wrong level. Other actions that write to the same report have the same problem. I want every report call to say its level by name, with the report output exactly as it is now.

Right now this action calls landReport.report with a literal integer as the first argument everywhere. processGrid00, processGrid10, processTin00, processCgPoint00, processContour00 and processParcel00 all follow the same pattern. Each logs the file path at level 3. If the reader returns null, it logs the "「grid」を含んでいません" style message at level 4 and returns false. Otherwise it logs the counts and the X, Y and Z ranges at level 3. The overall "個のxmlファイルをリードしました" summary and the contour name tally also use 3. The three OutOfMemoryError handlers log the memory message at level 4, then call report(2, null), then show a warning dialog.

The behaviour works. The problem is that the meaning lives only in the numbers. From the context I can infer that 3 is an ordinary report line, 4 is a warning and 2 is a separator, because it is the only call with a null message and always comes right after a failure. A reader of this file has to make the same inference, and nothing stops someone typing 3 where they meant 4.

The fix is to refer to the levels by name through Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. The other actions in the same sweep, such as DXFSectionFromTin0Action, SHPSheetToSheetTin0Action and TINTxtToEpicenterLocationAction, get the same treatment, so the whole codebase uses one vocabulary. I could add private constants local to this class, but that would scatter duplicate definitions across every action. Naming the levels once where the report contract is defined keeps a single source of truth. I am not turning the parameter into an enum. That would change the signature of report and ripple into every caller and implementation at once, far beyond a readability cleanup. Keeping the int parameter means each call site changes only its argument.

The key requirement is that nothing observable moves. The names must hold exactly the values they replace, otherwise a warning could start rendering as a plain line. Before replacing anything, I need to check in Reportable that REPORT is 3, WARNING is 4 and SEPARATOR is 2, and define them there if they are missing. The null message on the separator call stays null, since it is passed through unchanged. I am also deliberately leaving the message text and the rest of each method alone. That includes the halved counts for TriPoint arrays and polylines, and the isValidZ guard around the Parcel Z range. This work is only about the level argument.

This file needs an import of ixdefen.util.Reportable if it does not already have one, as the other actions do. I also have to catch every literal, including the multi-line calls where the level sits on the first line and the message wraps. Afterwards I will search the package for remaining report( calls with a leading digit. That search should cover the other actions changed alongside this one and any further callers of LandXmlReader that pass landReport.

For tests, the most useful thing to pin down is the value mapping: assert that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2. Then any later renumbering breaks a test instead of silently reclassifying messages. A behavioural check would feed a LandXML file without a grid, run processGrid00 against a recording report, and confirm one entry at the warning level with the expected text and a false result. A second check would confirm that a valid file produces its path, count and range lines at the ordinary report level.